In the mistake library's reading-list screen, rows get recycled as you scroll. When a row that showed a passage with questions is reused for a passage that has none, the old question lines stay visible under the new passage. The result is misleading: the user sees questions and correctness marks that belong to a different passage. Each reading-list row should show only the questions of its own entry, and none when that entry has no questions. A regression test should cover this, like the existing one for the reading-item rows.

In MistakeReadListAdapter's bind logic, the adapter sets the passage text and then reads the entry's question list. It calls linearLayoutContent.removeAllViews() only inside the branch that runs when GlobalTools.listIsEmpty reports a non-empty list. A comment there even says that a recycled row with an empty list keeps its old lines. So if a holder first binds an entry with questions, its container fills with question views. If the same holder is later bound to an entry with an empty questionList, nothing clears the container, and the stale views stay.

The fix is to clear the container every time, before the emptiness check, and keep the loop that adds views under the non-empty guard. I prefer this to adding an else branch that clears. Either way, the container is emptied on every bind before anything is added, and a single unconditional call cannot be skipped by a later branch. A null questionList probably also goes through the empty path of listIsEmpty. With the clear moved up front, that case now gets an empty container as well. The comment should be rewritten to describe the new behaviour rather than the old quirk.

The test file already has a case for the item-level adapter, MistakeReadItemAdapter, that reuses one holder for two entries and checks that the container has no children. I'll add a parallel test for MistakeReadListAdapter. It builds two MistakeListEntity.ListBean entries from JSON with Gson: one with a single question and one with an empty questionList. It creates a holder via onCreateViewHolder on a FrameLayout and binds positions 0 and then 1 to that same holder. It then asserts that the view with id adapter_mistake_library_container has zero children. That pins down the recycling case exactly.

The new test needs imports for MistakeListEntity and MistakeReadListAdapter. It also assumes that MistakeReadListAdapter's container id is the same adapter_mistake_library_container the other test uses. I should confirm that against its layout, because otherwise getView would not find the container the adapter fills.